The TIFF tag filter tests cover page, repetition and data type, but not whether a tag counts as known or unknown by name. The unknown-tags view and the name lookup could break unnoticed, so the test should also check that these filters behave.

The test method builds a TiffDocument for "4711", initializes it, and checks the filters it already covers. With unique tags (the first argument true, the second false), the third entry carries id 65000, and the text-tag filter returns a single tag, 270. What it does not check is the split between tags the language file names and tags it does not. The document already offers getUnknownTagsFiltered and getAllTags2, so the work is test coverage, not new behaviour. I extend this method rather than adding a separate test because it already sets up the document with a tag id that no name exists for.

The new checks call the unknown filter with the same page and repetition arguments. They pin down that exactly one unknown entry comes back, with id 65000 in column 1. They also check that the name lookup puts "ImageWidth" in column 2 of the first row of getAllTags2. That catches both a known tag wrongly counted as unknown and a missing name. I also rename the method and update the class comment to include known names.